Once the app has fetched SKUs from the content server, opening the hair dye panel in the editor should show the server's hair-dye SKU and list that SKU's shades. Tapping a shade should apply it to the edit being worked on. Right now nothing checks this path from end to end. The hair dye panel also reads and writes its settings somewhere other than the session's own edit model, which is the model the panel base registers and saves, so a chosen shade may never land in the session. Fix that and add a regression test for this flow.

Today HairDyePanel's getDataEditCenter returns StatusManager.getInstance().getCurrentDataEditCenter(). That is the editor's current edit model, not the panel's working copy. The base EditingSessionPanel registers and saves the working copy, and getSessionData() is what exposes it. So whatever the hair dye panel writes goes to a model the session does not own. Anything that checks the session's hair dye item would probably miss the tapped shade. The fix is small: return getSessionData() from getDataEditCenter. That way every read and write in the panel goes through the session's copy. I'd rather not patch each caller or copy results back into the current center afterwards. One accessor change keeps all hair dye reads and writes consistent.

For the test I'm adding serverSkuShadesAreListed to HairDyePanelTest, modelled on the contour panel test. It points the app at a ContentServer started on port 0, calls SkuDownloadTest.requestSkus() the way the app does after the splash, and opens the panel with PanelOpener.open for BeautyMode.HAIR_DYE. It checks that panel.skuUnit's SKU guid is "sku-hair-shine". The shade list is the RecyclerView with id colorGridView, and it fills in asynchronously. So I loop PanelOpener.idle() up to 100 times until the adapter has at least 3 items, then assert exactly 3: the "none" entry plus the SKU's two shades.

Next, the test clicks the view holder at adapter position 2 and idles again, up to 100 times, until the session's hair dye item carries palette guid "pal-hair-burgundy". After that loop it asserts the guid. The getHairDyeItem() call can be null before the tap lands, so the wait condition goes in a small isBurgundy helper that checks for null first. That way the loop cannot throw. Position 2 assumes burgundy is the second shade in the server fixture. I still need to confirm that against the content server data, and also that the ViewHolder at that position is laid out when the click happens.

The same test run also relies on a few related fixes elsewhere. SkuUnit2.getSkuColors has to wrap palette colours as MakeupColor instead of returning plain entries. PanelDataCenter has to resolve sub-palette intensities through the palette link. Those probably affect what the hair dye adapter can render. It's worth checking that shades actually appear in the list before tapping, not only that the count matches.